Parameter null checks in OrderResultKey's parcel code, and in many other model, holder and callback classes, go through a helper with an unclear name, g_2.g from m.q.b. Anyone reading the code cannot tell what the call does without looking it up, and the same check is spelled differently from what the Kotlin runtime already offers. Replace these calls with the standard Kotlin intrinsic, keeping the behaviour as it is. The parcel write/read pairing and the identity of the shared instances must not change.

Today the writeToParcel methods of Confirmed and Dismissed, and the createFromParcel methods of their creators, each start with g_2.g(value, "name"). That looks like a null check on the Parcel argument carrying the parameter name as its message. After it comes the real work: writing an int of 1, or reading and discarding an int and returning the shared INSTANCE. The need here is readability and consistency. The odd helper tells a reader nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the named, standard way to state the same contract. Other classes in the project, such as the holders, the network exceptions and the wealth models, are moving to it at the same time, so this file should match them.

I am swapping the import and the four call sites one for one, with the same argument and the same name strings ("out", "parcel"). I am not adding a hand-written null check or removing the check. Either of those would change behaviour or make this file inconsistent with the rest. I am leaving untouched the writeInt/readInt pairing, which the comments say must stay in step, and the return of INSTANCE. The remaining g_2 users across the project still need a sweep so the old import can eventually go. A check that m.q.b.g_2 has no other callers comes before removing it.

A test should round-trip each key through a Parcel. It should assert that the result is the same object as Confirmed.INSTANCE or Dismissed.INSTANCE, and that the parcel position advances by exactly one int. A second test should check that passing null to writeToParcel or createFromParcel still throws, with "out" or "parcel" named in the message.